The scraper callbacks `onUrlsLoaded` and `onPagesLoaded` have misleading parameter names. The first argument holds the loaded page content, but it is called `pageUrls` in this parser and in the Fanfox and MangaTown parsers, and `url` in `SiteScraper`. The second holds the page address but is called `extHeader` or `mUrl`. Anyone editing a parser can easily pass the wrong value to a parsing task. The names should be accurate and the same in every scraper, with no change in behaviour.

Right now `onUrlsLoaded` switches on the type code. For 720, 799 and 893 it hands the first and second arguments to the detail and page-list parsers. For 856 and 834 it hands over only the first argument. `onPagesLoaded` passes just the first argument to `ChapterPageParser`, and in this parser it keeps that task in `tasks`. Read by what the parsers consume, the first value is the fetched body and the second is the URL it came from. The names say otherwise: `pageUrls` and `extHeader` here and in the Fanfox and MangaTown parsers. `SiteScraper` is worse, because its variable named `url` actually carries the body.

I am only renaming the parameters, to `body`, `url` and `type`, in all four scrapers. I considered wrapping the two strings in a small result object so they cannot be swapped. That would mean changing the base class contract and every caller. In Java an override's parameter names do not have to match the declaration, so a rename touches nothing outside these methods. I still want to check the declaration in `BaseScraper` and probably align its names too.

Nothing about the dispatch should move. Every case keeps its parser, the same argument order, the same `tasks.add` wrapping, and unknown codes still fall through with no default. `url` and `type` stay unused in `onPagesLoaded`. A test should pin, for each type code, which parser receives the body and, where relevant, the URL in second position. That way a future swap of the two would fail.